The statistics environment answers are misnamed. The check named "dev" returns true only for env types 1 and 5, which are production and overseas, and the time method's name does not say that it gives the client's NTP time. Anyone reading or tagging events by these names gets the meaning backwards. The names should say release, pre-release and client NTP time, and the behaviour should stay the same.

In NeoStatisticsModuleProvider, the anonymous dependency overrides getNtpTime, isDevEnv and isPreviewEnv. isDevEnv returns true when AppEnv's env type is 1 or 5 and false for every other type. Its own comment says the preview check accepts only type 4, so no type can be both. Types 1 and 5 are production and overseas, so the name "dev" says the opposite of what the method reports. One fix would be to invert the logic so the method really means dev. That would change what every statistics event reports about its environment. I would rather rename the methods so they match what they already do: getClientNtpTime, isReleaseEnv and isPreReleaseEnv. The bodies, the MossProxy guards and their ids 10004, 10005 and 10006 all stay as they are.

The statistics dependency interface now declares getClientNtpTime, isReleaseEnv and isPreReleaseEnv, so these overrides must use the same names or they will not compile. Every caller of the old names, probably somewhere in the statistics module, still needs a look. I also rewrite the comment so it says release and pre-release. A test should pin the mapping: types 1 and 5 are release and not pre-release, type 4 is pre-release and not release, and any other type is neither.